The hotel passenger form binding still uses names that no longer match the rest of the passenger forms. It stores its bound model in a field called `viewModel` instead of `passenger`. It also calls the gender adapter under older names for attaching the change listener and for writing the selected gender type. The other passenger form bindings are moving to the current names too. This binding should use the same field name and adapter names so all the forms stay consistent and keep compiling together.

Right now, when `y` receives variable id 146, it casts the value to `HotelPassengerModel`, stores it in `this.viewModel` and sets dirty bit 1. `executeBindings` then reads `this.viewModel` into the local `viewModel2`. In the static block it attaches the gender listener through `CvGender.setGenderChangeListener`. When `modelFlags` is non-zero it writes the gender through `CvGender.writeGenderType`, next to `bindDateMillis`, `bindText` and `bindId`. The sibling bindings, such as `PassengerFormBinding7` and `PassengerFormBinding9`, call the same two `CvGender` methods. They are being moved to `setGenderListener` and `setGender`, so this class has to follow or it stops matching the adapter.

This is a rename only. I change the field reference to `this.passenger` in both the setter and `executeBindings`. The field is probably declared on `PassengerFormBinding3` under that name, so I still need to check that class. I also switch the two `CvGender` calls to the new names. I keep the local `viewModel2` as it is, because renaming it changes nothing. The dirty-flag handling stays exactly as it is: id 146 still sets bit 1, and `modelFlags` is still `3L & dirtyFlags2`. That means the static titles and listeners are still applied only on the full-rebind path, and the comment there stays accurate. I won't add wrappers that keep the old method names, because every caller is being updated at the same time.

Anything else that reads or writes the old field name, such as a layout expression or a fragment, needs a look. A test should set variable 146 with a `HotelPassengerModel` and force a full rebind. It should then check that the gender view shows the model's gender type and that the gender listener is attached.